The response handlers take an untyped ApiCallback, so whatever a handler passes to onSuccess is not tied to what it actually parsed. The unknown-error fallback also goes through App.INSTANCE. Each handler should declare the result type it delivers and use the app's current singleton accessor.

CampaignListResponseHandler is an RxJava Consumer over Response<ApiResponse<List<Kampanya>>>. On success it hands the list to an ApiCallback that has no type parameter. It prefers the server's errorMessage and otherwise reports the localized bilinmeyen_hata string through App.INSTANCE. Nothing ties the callback's argument to List<Kampanya>, so callers probably cast on their side. The App.INSTANCE reference needs to become App.instance, which is the accessor the other handlers now use.

I'll parameterize the constructor as ApiCallback<List<Kampanya>> so the payload type matches the parsed response, the way the city, about-app and product-search handlers are changing. I'll leave behaviour alone. The forced unwrap of the success flag still throws on null, and I won't touch that here. Every site that builds this handler needs a typed callback, and those sites still need a look. A test should check that a successful response delivers the list and that a body without a message yields the bilinmeyen_hata text.